The camera's ethnicity service has journey coverage only for the case where the picked photo has no face. The path people actually care about has no test: the front camera sees a face in its live feed, a face photo is then picked from the gallery, and the result screen lists countries with percentages. That path depends on live frame analysis on the front camera, so a regression there would go unnoticed. The journey tests should exercise it end to end. The no-face case should also go through the same front-camera flow, so both outcomes are checked under realistic conditions.

Today `photo(text)` draws a 640×480 bitmap and saves it as a PNG in the cache dir. The bitmap has black text on white, or an orange disk when the text is null. The function returns a file Uri. The only ethnicity test, `ethnicityWithoutAFaceSaysFaceNotFound`, opens `camera(3, 1)`, picks a disk photo, waits for an alert and reads `nationNoFace` from `resultFlow`. It never involves the live camera, so nothing checks that a face in the feed enables the flow or that a face photo yields countries. The activity probably gates picking on `viewModel.landingEnabled`, which flips once analysis sees a face. I still need to check that against the activity and view model.

To drive the success path, the test has to get a frame into the activity's `ImageAnalysis.Analyzer`. Under Robolectric there are no cameras and no CAMERA permission, so CameraX binds nothing. I grant the permission and register a back and a front camera through the shadow `CameraManager`. Their characteristics cover what CameraX reads: lens facing, sensor orientation 90, hardware level LIMITED, and a stream configuration map with 640×480 and 320×240 outputs for internal formats 0x21 to 0x23. CameraX also keeps its `ProcessCameraProvider` across tests. I shut it down first and wait for that to finish, so it is rebuilt with these cameras.

To get the analyzer, I read CameraX's own state by reflection rather than add a test-only accessor to the activity. The path runs from the activity's `cameraProvider` through `lifecycleCameraProvider`, `lifecycleCameraRepository` and `mCameraMap` to the bound `ImageAnalysis`, then to its `mSubscribedAnalyzer`. This ties the test to CameraX internals and may break on an upgrade, but production code stays untouched. Reading `cameraProvider` can throw before it is initialised, and more than one analysis use case would be ambiguous. So the lookup returns null in those cases via `runCatching` and `singleOrNull`, and the test polls until an analyzer shows up.

The frame is an `ImageProxy` that wraps an `Image` with one plane holding JPEG bytes, with a full crop rect and rotation 0. The proxy's own planes are empty, because the analyzer probably reads the media image directly. I need to confirm that. For the face, I draw a skin-toned oval with two dark eyes and a mouth. Whether the detector accepts that drawing under Robolectric is the main risk. The test waits on `landingEnabled`, so a miss fails with a clear message rather than a hang.

To share drawings between camera frames and gallery picks, I split `photo` into `picture`, which only draws, and `save`, which writes the file. `face()` then feeds both the analyzer and the pick. The no-face test now also starts from the front camera. It feeds a frame of the plain disk to the analyzer and idles the main looper before picking, so the no-face alert comes from the same flow the real app uses. Other files probably change too, in the activity or view model, and I still need to review them.

The new test pins the visible outcome. It checks that the first row of `countriesList` shows a country name found in the backend's `countries` array, and that its progress text contains "%". The no-face test still expects the alert and `nationNoFace`.